Several callbacks and helpers carry placeholder or misspelled parameter names, such as p0/p1 in the activity lifecycle callbacks, "domen", "extracts", "routToActivity" and "temp". These make the code harder to read and search. They should get clear, descriptive names with no change in behaviour.

In the application class, the anonymous ActivityLifecycleCallbacks that tracks runningActivities overrides its methods with parameters named p0 and p1. The same pattern of unclear names shows up elsewhere: "domen" in the intent-handling helpers, "extracts" and "routToActivity" in the launch callback, "temp" for the log counter, and "widevineId" for a value read from PROPERTY_DEVICE_UNIQUE_ID. None of these are wrong at runtime, but they obscure what each value is. I'll rename them to match the framework's own names where one exists (savedInstanceState, activity, outState) and to describe the content elsewhere (mainUrl, extras, routeToActivity, counter, deviceUniqueId).

These are pure renames. The bodies that use `act` stay as they are, since that name is already clear. Because Kotlin named arguments are used in calls like handleIntentLink(..., domen = domen), each renamed parameter has to be updated at every call site that names it, and the HandleLaunchIntentCallback interface should match SplashActivity, since Kotlin only warns when an override's parameter names differ. Compiling is the real check. Existing behaviour tests should pass unchanged.